The shift-implants host interface is called ShiftImplantsView, but the fragments treat it as a listener, and several of them import it under the alias ShiftImplantsListener. Rename the interface to ShiftImplantsListener so every caller uses one consistent name without aliasing. Behaviour stays the same.

Right now the interface in the ui.activity package is declared as ShiftImplantsView. ShiftImplantsActivity implements it. The fourth-page, second-page and address fragments import it with "as ShiftImplantsListener", while the third-page fragment uses ShiftImplantsView directly. That fragment also uses the name in its field type, its cast in onAttach and the comment above the cast. The interface is really a callback contract from the fragments to the host activity, covering the stepper, loading, navigation and drafts. So "View" is misleading, and the aliases exist only to hide that. I would rather rename the interface than keep the alias everywhere, because the alias spreads the confusion to every new fragment.

Renaming the declaration makes every alias import fail, so the imports and the activity's supertype list have to change with it. In this file the import loses its alias, and the existing ShiftImplantsListener references keep resolving. I still need to search the project for any remaining ShiftImplantsView uses, including Java files. No behaviour changes, so a successful compile, plus the existing fragment attach flow not throwing ClassCastException, is the check.